The front door's power-user feedback invitation opens the survey address from the feature config in a browser instead of showing the in-app feedback bottom sheet. Power users should see the sheet from the front door, and dismissing the survey should close it.

Right now GetFeedbackPowerUserBottomSheetAction reads Feature_Get_Feedback_Power_Users_URL from AppConfig through Koin and fires an ACTION_VIEW intent, so the sheet is never shown. Inside the sheet, actions are collected with a call of the form LaunchedActionWith(viewModel.action, lifecycleOwner = ...). The compose tooling now offers extension forms on Flow<FragmentActionHandler> that take either an activity or a fragment, so I switch the sheet to viewModel.action.LaunchedActionWith(this) and give it a fixed TAG in a companion object. The action then only has to show the sheet on supportFragmentManager under that TAG, and it no longer needs Koin or the URL.

Other pieces have to change too. GetFeedbackPowerUserViewModel needs a Koin registration in FeedbackComponentModule. FrontDoorContentV3Fragment has to observe viewModel.action and trigger openGetFeedbackPowerUserBottomSheet. LaunchedFor already uses the same extension forms for actions, but it should move to SnackbarHostState and pass the collected message value to LaunchedMessageWith. A Robolectric test should run the action on MainActivity and check that a BottomSheetDialogFragment is found by the "GetFeedbackPowerUserBottomSheet" tag. It should then call onSurveyDismissed and check that the fragment is gone.